The vizon_model__view__ClassConfig__view class declares its constant tables but never fills them in. These are the individual type of the annotated values, the pair store's shared transaction messages and status pair, the shared empty list, and the layout of the pair store's transaction closure. Any code path that reads them, such as running a transaction against the pair store or building a configures_class annotation, probably hits null and fails when the class is used. These tables should be populated when the class loads, matching the other vizon view modules. Setting MERCURY_DEBUG_CLASS_INIT should show when that initialisation starts and ends.

The class already declares fields such as MR_scalar_common_1, MR_scalar_common_3 through MR_scalar_common_7, MR_scalar_common_9, information_cells, and the alias names cons_cells, pair_cells, nil_cells and nilLists. The code that reads them is probably the transaction and annotation code earlier in the class. As far as I can tell, nothing in the class assigns them, so they are probably still null when that code runs. The fix is to give the class a static initializer that builds every table once, at class load. Its imports also need the runtime types it names: PseudoTypeInfo, TypeCtorInfo_Struct and the functor and layout descriptor classes.

Order matters here, because the tables refer to one another. The transaction messages are pairs of a message type and a string. Each message list is a cons cell whose tail is the single shared empty list in MR_scalar_common_3. The status pair holds the error status together with the error message list. So I build the leaves first: the nil cell, the Error_0 status, the Error_1 and Information_1 message types. Then I build the first message pair, "begin_transaction NYI", then its cons cell, then the status pair that points at that cons cell, and only then the second message pair, "No optimisation for pairstore", and its cons cell. Sizing MR_scalar_common_6 to three and MR_scalar_common_7 to two up front lets me fill slots in dependency order rather than in index order. I could write each field with an inline initializer instead, but that makes the ordering depend on declaration order elsewhere in the class. It would also make it easy for the alias names to end up as separate copies.

The aliases need care. cons_cells, pair_cells, nil_cells and nilLists are meant to be the same arrays under other names, not new arrays. I assign them at the end of the block, after the tables they alias are complete, so every reader sees the same objects. The empty-list tail is stored as list.List_1.F_nil_0 but used as a list.List_1, so it needs a cast where it becomes a cons tail.

MR_scalar_common_9 is the closure layout for the pair store's transaction call. It holds the type parameter location table, the argument count of 12, and twelve type descriptors. In order these are a type info, two typeclass infos, the isolation level, the transaction pred, user data and store in and out, the result pair, the opened stores in and out, and io in and out. The pred's own type is nested deeply. I write these as TypeInfo_Struct trees built with PseudoTypeInfo.K1 to K3 for the polymorphic slots, and use TypeInfo_Struct.maybe_new for plain ground types, as the neighbouring modules do. I keep the int table exactly as given, {3, 33, 133167, 198703}, since I don't want to reinterpret it. MR_scalar_common_1 is the individual type over the rdf Property type ctor.

Other modules get the same treatment at the same time. hedwig__options, swrl_tbox and swrl_rdfStore each gain a static block that allocates descriptors before filling them, and they print the same MERCURY_DEBUG_CLASS_INIT markers. I follow that convention so the start and end lines make any problem in class-init order visible. This class's initialiser depends on other classes' type_ctor_info fields being ready, for example in hedwig_api, rdfPairStore, rdfStore__typeclass_, pair, list, io and private_builtin. Whether those are initialised eagerly enough still needs a look.

A test should load the class and check several things. Every table field is non-null, and each alias is identical to its source array. Both message lists end in the one shared nil object. The message strings match exactly. MR_scalar_common_6[1] pairs the error status with MR_scalar_common_7[0]. MR_scalar_common_9's inner array records 12 arguments followed by twelve descriptors. A run with MERCURY_DEBUG_CLASS_INIT set should print the start and end markers once each.